ListContainerHolder, the view that lists recent incoming orders, does not build. Its layout resources and its base class OnTheWayButtonBase cannot be resolved. Its adapter is also exposed as a public property. It should compile and work through the ItemListView contract, so it can be tested and used.

The holder inflates R.layout.driver_recent_order_incoming_item and looks up R.id.divider, but nothing imports the app's R class. It also extends OnTheWayButtonBase from the widgets package, where the class no longer lives; it is now in items. I import com.lanviren.taxi.driver.R and point the base class at items. The adapter is a public lateinit var. A public var generates a setListAdapter accessor, which probably clashes with the setListAdapter that ItemListView requires. I make the field private so only the interface method sets it. I still need to check that this override exists in the rest of the class.

Only the last row's divider is visible. I add !! to the divider lookup so that a layout without R.id.divider fails right there, not later on a platform-typed null.

A Robolectric test should cover these cases. Three titles give three children, each showing its own title. Every row binds in section 0, and the whole pass runs once on setListAdapter and again on rebuild. Only index 2 shows its divider. Setting an empty adapter leaves the container with no children.